The common helpers such as formatZeroDigit, completeLink and loadImage are now called as extension functions on the value they act on. This card still calls them as plain top-level functions with the value passed in, so it no longer compiles against those helpers. Update the card's calls so it builds and behaves as before.

GovtJobItem calls formatZeroDigit with the parsed vacancy as its argument. It then calls loadImage with the completed logo URL passed through a named url parameter. The shared helpers are moving to a receiver style: the value comes first and the helper is called on it. Other item composables are switching over too, for example logo.completeLink().loadImage(...), and NoticeItem turns completeLink(x) into x.completeLink(). So this file's old call shapes probably stop resolving. The fix is to rewrite the two calls as vacancy.toInt().formatZeroDigit() and logoUrl.completeLink().loadImage(). Nothing else should change.

The vacancy logic stays the same. An empty or null vacancy becomes "0", and only strings that are all digits get reformatted. As before, toInt() can still throw a NumberFormatException on a very long string of digits, and I leave that alone. logoUrl is still built with orEmpty(), so completeLink() always gets a non-null receiver. With no modifier passed, loadImage probably falls back to its default, which is worth checking. A screenshot or UI test should pin down that the logo and the formatted vacancy look the same as before.